The save-and-share code in the shirt editor does needless conversions. It rebuilds a File from a path string it already holds as a File. It also re-parses the stored content Uri before sharing. Clean this up without changing behavior: gallery scanning and Share must still use the last saved image.

After saving, the method builds a new File from the filepath string and derives contentUri from it for the media scanner broadcast. The method already has imagePath as a File, which probably refers to the same saved image, so the extra File is redundant. I still need to check that filepath and imagePath always describe the same file. If they can differ, switching would change which file gets scanned and shared.

In ShareIntent, Uri.parse(contentUri.toString()) only reproduces a Uri we already have, so I pass contentUri straight into EXTRA_STREAM. Share still depends on a save having happened first. If contentUri is null, the behavior is not the same as before: contentUri.toString() used to throw a NullPointerException, and now null is passed as EXTRA_STREAM. A test should confirm that the scan broadcast and the share intent carry the Uri of the saved image file.